In the membership card edit screen, the two header rows at the top of the card list can disappear for good. Once the main card list is reloaded and these rows are dropped, tapping the header edit button or reloading again never brings them back. The headers should reappear in their original order on every reload, so the edit controls they hold stay usable.

Right now the two main header views, mainHeaderOne and mainHeaderTwo, are inflated and passed to addHeaderView only the first time the null check passes. The old comment says plainly that if loadMainCards removes them later, they are not added back. So after a removal the list runs without them for the rest of the screen's life. Also, the btn_header_edit click calls initCardList(typeCode) instead of reloadCardList(typeCode). I plan to route it through reloadCardList, but I still need to check what each of those does, and whether either one reaches the header code, before I trust that switch.

I'll keep inflating just once, so the same View objects are reused. On later calls I'll call removeHeaderView on both first, then add them again in order every time, which avoids duplicates if they happen to still be attached. Before the re-add I'll call setAdapter(null), because a ListView typically won't take header views after an adapter is set. A test should reload the list several times, including after loadMainCards drops the headers, and check that exactly two headers are present, in order, with no duplicates.